The address list screen builds its adapter in two separate places, each with its own listener classes for the "add new address" footer and the item child taps. The screen should rely on one shared setup while keeping exactly the click behaviour users get today.

Today the activity's lazy `mAdapter` builds an `AddressListAdapter` directly, passing `NewAddressStarter` and attaching `AddressItemClick` as the child-click listener. In parallel, `AddressListAdapterFactory` builds a styled footer button wired to `AddNewAddressClickListener`, and registers `textView4` child clicks with `AddressListChildClickListener`. The two listener pairs are probably meant to do the same thing, but they can drift apart. I want the activity to get its adapter from the factory. So the factory has to use the same listeners the activity already trusts: `NewAddressStarter` for the footer and `AddressItemClick(activity, adapter)` for child clicks. Keeping the factory's own classes would leave the duplicates in place. I still need to check whether those classes have other users before I delete them.

The activity's lazy block shrinks to invoking `AddressListAdapterFactory(this)`. One thing needs a look. `AddressListAdapter`'s constructor previously received a `NewAddressStarter`, so I have to see how the factory constructs the adapter and whether that argument still matters. A test should pin down three things. Tapping the footer opens the new-address flow. A tap on `textView4` reaches `AddressItemClick`. In selection mode, an item tap still hands the chosen address back through the item click listener.